Account rows and the account action row call their equality check and action-row helper through a class named Dispatchers2, which gives no hint of what they do. These shared helpers should be reached under a clear common-helpers name, so that callers read correctly and the name isn't misleading.

In ComposableSections, the account list marks the row for the session's active account as current by comparing account.id with session.accountId through Dispatchers2.same. The entry sheet draws its action row through Dispatchers2.actionRow, passing entry.isCurrent(), detail.isBusy() and the removing flag. The helper class mixes unrelated things such as equality, effect launchers and small UI pieces under a dispatcher-sounding name, so readers go looking in the wrong place. The helpers are moving to a single CommonHelpers class that keeps the same signatures. Here that is only a change of owner at the two call sites, with the same arguments, and behaviour should not change. same still delegates to Intrinsics.areEqual, so a null id on either side compares as before.

Other callers, such as RevisionItem, PageActionMenu and ContentCaptureTranslationCallback, are being moved at the same time. I still need to search for any remaining Dispatchers2 references before dropping it. A test should check that only the account matching session.accountId comes out as current. It should also check that the action row stays disabled while the entry is current, while it is busy, or while removing is true.